Many null-tolerant equality checks across the codebase go through an unclearly named helper, `g3.j_2.a`. One of them decides whether attribute values reset when the publish form's subcategory changes. Readers cannot tell what that helper does. These checks should use the standard Kotlin equality intrinsic, which is recognisable, and behaviour should stay the same.

In IntInputCallback, choosing a subcategory copies the previous PublishState with the new subcategoryId. It then compares publishState.findCategory() with previous.findCategory() through g3.j_2.a. If they differ, the attribute field is reset to R2.u_2.d. The helper's name says nothing. From how it is used, it is probably a null-safe equals, and the same call appears in equals methods, Compose composer checks and string comparisons elsewhere. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard two-argument null-safe equality. This is better than wrapping the helper or renaming it locally, because every call site then reads the same way.

The import has to go into each file I touch, and the other call sites need the same swap. Before doing this I still need to confirm that g3.j_2.a really treats nulls and identity the way areEqual does. That matters most when findCategory() returns null on both sides. A test should check that switching to a subcategory in the same category keeps the attributes, that switching to a different category resets them, and how the null case behaves.